The main route table no longer lines up with the screens it builds. Many screens now expose differently named factory methods, parameter names and properties, so the mapping from routes to fragments fails to build. The billing accounts route has no screen of its own, and it should open the bill tab of the home shell. Several routes, including address search and confirm, my account, profile info, change email and mobile, settings, coming soon and login, should open as pushed screens, but they are missing from the push group. Routing should compile again and behave consistently.

The `getFragment` mapping in `MainRoute` is one large `when` over route types. Each branch calls a factory on a screen, such as `newInstance`, `create` or `createInstance`, with named arguments, and some branches then set extra state on the instance. The screens have moved on. Several factories now have other names: `ProfileLanguageScreen`, `PersonalInformationScreen` and `EeusLandingScreen` use `newInstance`, while `GroupBillLanguageScreen`, `UploadTipsScreen`, `WelcomeGuideOneScreen` and others use `create`. `GroupBillDetailScreen` uses `createInstance`, and `ConsumptionContractLandingScreen` uses `createWithCaNumber`. Many parameter names differ too, for example `name` and `isNewUi` on the login-instead screen, `switchedAccountId` on the unassociation screen, and `caNo` on the FIT screens. The call sites still use the old names, so this file no longer builds against the screens.

Some screens now expose plain properties where they used to have setter methods. The language screen, `MelveNorListScreen`, the edit account label screen and the landing screen that takes the pending deep-link code all changed this way. I am switching those call sites to property assignment and keeping the existing comments that say the state is set on the instance after construction. That ordering stays the same, because the assignment still runs inside `apply` on a freshly built instance. The language property is spelled `langauge`. The spelling is unclear, but I am matching the screen's property as it is and leaving any rename to the screen itself.

`AutoPaySummaryScreen.newInstance` now takes a non-null string, but the route's `lastFragment` can be null. I am passing an empty string when it is null. The edge case is that the screen now gets "" where it may have been given null before. I still need to check that the auto-pay summary screen treats an empty last fragment the same way it used to treat a missing one.

`BillingAccounts` has no branch of its own today, so it probably falls into the `else` branch. I want it to open the home shell on its second tab. Building `Home(1).getFragment()` reuses the shell and its tab handling rather than adding a separate billing screen, which would copy the shell's behaviour and drift from it. That assumes `Home`'s argument is a zero-based tab index, and that needs checking in `Home`. The branch comes before `is Home` in the `when`; its place there does not matter for correctness, since the types are distinct.

The navigation-action mapping gets a set of routes added to the `NavAction.Push` group: the address search, confirm and correct routes, `MyAccount` and its login next and update variants, `ProfileInfo`, `ChangeEmail`, both change-mobile steps, `ComingSoon`, `Setting`, `ServiceOrTariffKSS` and `Login`. These routes probably fall through to a default action now, and that default needs a look to confirm that pushing is what these flows expect. Other files move in step: the discover menu view model uses renamed API methods, and the generic dispatch function now calls its target directly. Any other screens whose factories were renamed also have to match.

A test should build every route touched here and check the fragment's type. It should confirm that `BillingAccounts` yields the home shell on tab 1, and that the AutoPay summary route with a null last fragment gets an empty string. It should also check that the property-based state, such as the language, feed state, account name and deep-link code, is on the instance that comes back. Separately, it should assert that every newly grouped route maps to `NavAction.Push`, and that `Pop`, `Picker`, `Advertising` and `Error` still map to their own actions.